The item-layout binding classes match and notify variables by hard-coded integer ids, such as 43 for the image loader and 13 for the diet center. If the project's binding variable ids are renumbered, these literals silently point at the wrong variables, and setVariable stops wiring the image loader or the model. Every binding should follow the current ids automatically.

Right now setVariable in ItemEdietCenterLayoutBindingImpl compares variableId against the literals 43 and 13. setImageLoading and setCenter call notifyPropertyChanged with those same numbers. The integers are meaningful only as long as the ids stay the same. A new variable anywhere in the module can shift them, and then the binding either returns false from setVariable or notifies the wrong property. I can't see any compile error or log entry that would flag it. The same pattern appears in the meal, plan, offer, banner and top-packages bindings, so I'm updating all of them together.

My plan is to reference the named constants com.mitania.BR.imageLoading and com.mitania.BR.center rather than copy today's values into new literals, which would leave the problem in place. The dirty-flag bits 0x1 and 0x2 don't change. I'll have to check that BR actually declares imageLoading, center, meal, plan, item, offerUrl and bannerUrl. Comments that cite the raw numbers need rewording. A test should check that setVariable returns true for each named id and false for an unrelated one.